When a U-disk is plugged in and Android launches the player from the USB-attach intent, the home screen should treat the device as already permitted. It should mount the disk after a refresh without asking again. When the disk is pulled out, the app should say so with the toast "设备已拔出" and return to the main screen. Nothing currently pins down this launch-by-attach and detach flow. A regression there would leave users stuck on a dead device screen or re-prompted for permission.

The existing MainActivityTest covers a normal start: six tiles, both device cards, and the password field going away once "1234" is entered. Nothing exercises the path where the activity is started by UsbManager.ACTION_USB_DEVICE_ATTACHED carrying a UsbDevice extra. That path matters because Android grants USB permission implicitly to the app that handles the attach launch. The app is expected to mount straight away rather than request permission. The detach side also needs covering. It should show a toast and bring the user back to MainActivity.

I'll add a Robolectric test. It backs the fake device with a TemporaryFolder rule so there is a real directory to act as the disk root. AppHost.plugIn hands back a UsbDevice for that folder, and I build MainActivity with the attach intent as its launch intent. After setup I click the refresh button, found by its label R.string.but_home_refresh, and wait until ExternalDeviceHandler.deviceInfo is non-null. That static is probably the most direct sign that mounting finished, since the handler fills it in. I'm relying on the AppHost helpers (plugIn, clickText, waitFor, idle) to drive the USB shadows and the looper. That needs checking in AppHost rather than assuming.

For detach, I broadcast ACTION_USB_DEVICE_DETACHED with the same device extra from the activity and idle. I then assert two things. The latest toast text must be exactly "设备已拔出". The next started activity must resolve to MainActivity's class name. One edge case is state left over between tests: deviceInfo is static, so an earlier test that mounts could let this wait pass too early. I should check whether it gets reset on detach or at setup. This test file is the only file that changes.